The LEV aggregation logic hardcodes several magic numbers. 32768 marks a track with no level, and 900 and 1065 bound the QNH range in which the QNH prefix applies. These values probably mean the same thing wherever AMI input is handled, so having them as literals here makes them easy to get out of sync and hard to read. The aggregator should use shared, named definitions for these values, and its behaviour must stay exactly the same.

Right now `aggregate` reads "LEV" from the raw input with a default of the literal 32768. A comment explains that this marks a track with no level, and the same literal comes back in the `trackLEV == 32768` check that switches to the LSV-based path. Further down, the QNH prefix is applied only when `trackLEV <= envTransitionLevel` and `envQNHREc` lies between 900 and 1065 inclusive, again as bare numbers. Nothing is broken. The meaning lives only in comments, and these values are probably also needed by other AMI-related code, where a drifting copy would cause quiet mismatches.

The shared constants class `cyviVel.AmiInputConstants` already exists, so I import it and reference its `ABSENT_LEVEL`, `FIRSTQNH` and `LASTQNH` members instead of declaring private constants in this service. A local constant would fix readability but not duplication. I still need to confirm that those members hold exactly 32768, 900 and 1065 and are ints, so the `==`, `>=` and `<=` comparisons behave as before. The operators themselves stay unchanged, so both ends of the QNH range remain inclusive. The literal default and its check must both use the same constant, otherwise an input without "LEV" would no longer take the no-level path. The explanatory comment on the sentinel can go because the name now carries it. The comment about the 900–1065 range is left as it is.

Tests should fix the behaviour: an input without "LEV" takes the empty-level/LSV path, and QNH values of exactly 900 and 1065 get the prefix while 899 and 1066 do not.